The pager adapter behind the past-orders screen has an unclear name, OrdersPagerAdapter2. It says nothing about what it does, and it reads like a stray copy of another adapter. It should be renamed after its job, paging one day's executed and cancelled orders, so readers can find it and don't confuse it with other adapters.

PastOrdersFragment builds its ViewPager from OrdersPagerAdapter2. It passes the child fragment manager, the tab count from tabLayout, and PastOrdersFragment.selectedDateKey. The adapter's doc comment already says what it holds: one day's past orders, executed first, then cancelled. Only the trailing "2" in the name is the problem. It hides that purpose and suggests a sibling class, probably some other orders adapter. I'm renaming the class to PastOrdersPagerAdapter and moving its file to match. Adding a comment at the use site would leave the misleading name in every import.

Behaviour stays exactly the same. The constructor signature (FragmentManager, int count, long dateKey), the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag, and the count and dateKey fields don't change. In this fragment only the import and the construction line need editing. Every other reference to the old name across the project still needs a search, including any reflection or XML mention, and a build should confirm nothing else points to it. No new test is needed beyond the existing build. A quick check that the past-orders tabs still load for a chosen date would be enough.